PieceMatchSeqNoComparator gives an inconsistent ordering. When two matches share key 0 but differ in key 1, it returns -1 in both directions, so sorting and sorted collections can misbehave. It should give a proper total order: by key 0, then by key 1.

The comparator in FastPieceMatch reads two piecelet keys from each side. It returns 0 when both keys are equal and 1 when the left key 0 is greater. In every other case it returns -1. That means a pair with equal key 0 and different key 1 compares as -1 no matter which side is left, and the Javadoc says so openly. This breaks the sign symmetry the Comparator contract requires. Sorts can throw "Comparison method violates its general contract", and tree-based collections can misplace or lose entries.

The minimal fix is to fall through to key 1 when key 0 ties: return 1 if left key 0 is greater, or if key 0 is equal and left key 1 is greater. The -1 path then only covers the strictly-less cases. I keep the existing structure instead of switching to a subtraction-based compare, so the int overflow risk stays out of the picture. I also update the Javadoc to describe the new order.

A test should check that compare(a,b) == -compare(b,a) for pairs with equal key 0 and different key 1. It should also check that sorting such pairs orders them by key 1.